The optocoupler's info text, its current-dot drawing and its dot-count updates all read their currents through a per-index getter on the model. The rest of the view layer is moving to read terminal state directly from the model's terminals array, and it already does so for positions here. The optocoupler should read its input current from terminal 0 and its output current from terminal 3 the same way. Behaviour must not change: the same terminals, the same labels and the same sign handling in the dot counters. This keeps the views consistent with the shared terminal representation.

Right now the Optocoupler view calls getCurrent(0) and getCurrent(3) on OptocouplerModel in three places. The info text builds "Iin = " and "Iout = ". pipelineDrawCurrent draws the diode dots from terminal 0 to terminal 1 and the transistor dots from terminal 3. updateCurrent negates both currents before feeding them to updateDotCount. pipelineDrawCurrent already reaches into terminals[0].position and terminals[3].position for geometry, so the view mixes two ways of getting at terminal data.

Other views are being switched to the terminals array in the same pass. The sensor views, for example, go from pins, outputs and voltageResults to terminals[i].voltage. The clean move here is to read terminals[0].current and terminals[3].current directly. I could leave getCurrent in place, since it probably just indexes the same array. But keeping one access style per view makes the code easier to follow, and it fits how position is already read. I'm not changing which terminals are used. The comments already tie input to terminal 0 and output to terminal 3 for all three users, and those stay accurate.

The main thing to check is that terminals[i].current on OptocouplerModel holds the same value, with the same sign, that getCurrent(i) returned. If getCurrent flips a sign or combines terminals, this swap would reverse the dot direction or change the displayed value. I still need to look at the model to confirm that. The negation in updateCurrent stays as it is. The shared diodeCurrentCount and transistorCurrentCount counters are untouched, so dots keep moving smoothly between frames.

Other views in this pass get similar edits, and I'll handle them separately. VccsElement, for one, moves its positions to terminals but keeps getCurrent for its currents. For a test, I'd set known currents on terminals 0 and 3 of an OptocouplerModel. Then I'd check that the info string shows them as Iin and Iout, and that updateCurrent moves each counter in the direction the negated current implies.